When a profile model is passed between screens or restored from saved state, its list of agenda sessions where the person is a speaker is lost. The parcel round trip should keep that list intact, so speaker profiles still show their sessions after navigation or process recreation.

Right now the Parcelable constructor of GetProfileModel rebuilds fields from the parcel and ends with ChatFeature and Papers, read through createTypedArrayList with their CREATORs. writeToParcel writes the same two lists with writeTypedList as its last step. AgendaAsSpeaker is part of neither method, so after unparcelling it is whatever the field defaults to, probably null. The fix is to write it at the very end of writeToParcel and read it back at the very end of the constructor, since the read order has to match the write order exactly.

I use writeList and readList with a fresh ArrayList and a class loader, not the typed-list pair the other two lists use. That is probably because the element type of AgendaAsSpeaker may not have its own CREATOR, which I still need to check. The catch is the class loader. AgendaAsSpeaker.class.getClassLoader() is the loader of a type named AgendaAsSpeaker, not the loader of the field's ArrayList. It may not resolve an app-defined element type, so the element class's loader may be the one to pass. A null list comes back as an empty list rather than null, unlike the typed lists. A test should round-trip a model with agenda entries and check size and contents, and also check that fields written before it still read back correctly.